The ViewModel initializer passes a redundant `(String) null` cast as the key argument to `resolveViewModel`. The same pattern shows up in `Resource` factory methods. It adds noise to readable Java. Plain `null` should be used wherever the cast isn't needed to pick an overload.

In `ViewModelInitializer`, both calls to `GetViewModelKt.resolveViewModel` pass `(String) null` as the third argument, between `viewModelStore` and `creationExtras`. That argument is probably the optional ViewModel key. The cast is only useful if it picks between overloads that differ in that position. If `resolveViewModel` has a single signature, the compiler already infers the type and the cast is just clutter. Before dropping it I still need to check that no other `resolveViewModel` overload would make a bare `null` ambiguous. The same check applies to the `Resource` constructor, where I am making the matching change in `success` and `loading`.

I am keeping everything else the same: the argument order, `qualifier`, and the scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)`. The value passed is still null, so runtime behaviour does not change. The main test is simply that the project compiles without ambiguity errors. Any test that resolves `PosterViewModel` through both branches should still pass.